The onboarding screens and the top-up and change-line paths all share one session holder, but it and its methods have opaque single-letter names. Code such as the PUK step reads like `g_2.f().i()` or `g_2.f().x(result.b().t())`. Nobody can tell from a call site whether it reads the flow type, the username, the line id or the error code, so comments have to explain each call. The holder, its accessors and the registration response fields they use should get descriptive names. Behaviour must stay exactly the same. This matters because these flows are easy to break when edited blind.

Today the PUK fragment picks its whole behaviour from `g_2.f().i()`. A value of 0 calls `loginPuk` with `g_2.f().l()` and the PUK, 1 calls `postPukVerify`, and 2 takes the e-mail recovery path. `setupViews` switches on the same value to choose the title. On an `ERR-REG-05` failure the fragment stores `result.b().t()` through `x` and the error code through `q`. Another error path reads `g_2.f().g()` into a local before it opens a two-button dialog. One button calls `a()` and then `t(1)`. The other sends the OTP and then calls `a()`, `t(0)`, `r(lineId)` and `w(lineId)`. The comments are the only thing that says what these letters mean, and the comments are already working hard.

The underlying problem is naming, not logic. The same singleton is used the same way in the OTP verify fragment, `ChangeLineWidget`, `SingleTopUpFragment` and `AccountViewModel`. The response type behind `getRegisterLoggedLiveData` is a class called `t` with accessors `s()` and `t()`. I plan a rename that is purely mechanical: the holder becomes `SessionState` with `getInstance()`, and `a()` becomes `resetInstance()`. The flow type becomes `getOnBoardingType`/`setOnBoardingType`, `l`/`w` become `getUsername`/`setUsername`, `g`/`r` become `getLineId`/`setLineId`, `x` becomes `setUsernames`, `q` becomes `setErrorCode` and `v` becomes `setSid`. The response class becomes `RegistrationResponse` with `getSid()` and `getUsernames()`. Every call site has to move at the same time, because a half-renamed holder would not compile.

I could introduce a wrapper or named constants for the flow values 0, 1 and 2. I will not do that here. Switching to an enum would touch every `switch` and could change how unknown values fall through. Some comments note that any other value keeps the layout title or sends nothing. Keeping the int and renaming only the accessors keeps the semantics identical and the review easy. Constants can come later.

Order and timing must not move. The line id is still read before the dialog opens, so a later `resetInstance()` cannot wipe what either button uses. In the sign-in button, `postSendOtp(lineId)` still happens before the reset, and the line id is still written as both line id and username. In the `ERR-REG-05` branch, usernames and error code are still stored before `postError` and navigation. I also need to update the comments that quote the old calls, such as the class doc and the note about the reset. One comment still says the line id is stored "through r and w", which probably deserves a look so it does not point at names that no longer exist.

The same reasoning applies to the other callers. In the top-up and change-line success paths the order stays reset, then set sid, then set type 1. The OTP fragment still reads the line id into `mNumber` before `setupViews` formats the description. Any remaining users of the old holder in files I have not touched yet still need a search before this builds.

A test should pin down the observable flow rather than the names. For type 0 the PUK screen must send the stored username together with the PUK, and types 1 and 2 must send only the PUK. An `ERR-REG-05` failure must leave the response usernames and the error code in session state. Each dialog button must end with the expected onboarding type, and the sign-in button must also end with line id and username both equal to the line id captured before the dialog.